Discarding a bill that is still a draft, whether through discard or toDiscard, posts reversals for stock, payables or transfers that the draft never posted. It also, through toDiscard, throws away the draft's stored content. A discarded draft should move nothing and keep its content.

Today afterSave in AbstractBillService runs onDiscard for every bill that reaches DISCARD, whatever state it came from. So a NEW, AUDITING or AUDITFAIL bill gets its effects reverted even though applyBill never ran, and stock and payables move the wrong way. AccountTransferService has the same problem in its own DISCARD branch. I plan to gate the revert on currentState being in StateManager.getUnCompleteStates(), meaning the bill was AUDITED, PROCESS or SUSPEND before it was discarded. initNewMaster must reset currentState to null, so a bill saved straight as DISCARD counts as never posted.

The toDiscard actions in ProductCommonAction and ProductTransferCommonAction build a bare master and call GenericDao.update on it. That bypasses this logic and probably overwrites the stored amounts. I'll route them through BillService.audit instead, the same path discard() takes. The test saves two NEW purchases of 4×5. It discards one through each path and then checks three things: both are DISCARD, both keep their total of 20, and both stock and payable stay at 0.